In HomeFragment, the layout managers set up for the trending, others and festival recyclers have names that mislead. The trending one is called a "list" manager. The festival one is a numbered copy of that name. The three-column grid for others is called "staggered" even though it is a plain GridLayoutManager. Readers have to check each name against its recycler. Each manager's name should say which recycler it belongs to, and behaviour must not change.

Right now HomeFragment builds three GridLayoutManagers. The trending one has span 1 and horizontal orientation. The others one has span 3 and the default orientation. The festival one again has span 1 and horizontal orientation. The names listLayoutManager, staggeredLayoutManager and listLayoutManager1 don't match what they hold. "staggered" suggests a StaggeredGridLayoutManager, which this isn't. The "1" suffix only exists to avoid a name clash. I'll rename them trendingLayoutManager, othersLayoutManager and festivalLayoutManager so each matches the recycler it is attached to. I'm not pulling the two identical horizontal setups into a helper. The change is meant to be a pure rename, and the existing comments about span 1 and span 3 already explain the trending and others setups. Keeping three explicit blocks next to those comments reads clearly.

These are local variables, so their scope is limited to this method. I still need to check that no later line in the method, such as the item-size calculation that follows, refers to the old names. Spans, orientation, item animators and the nested-scrolling flag on othersRecycler all stay as they are. No test is really needed. If one is wanted, it should pin down that trending and festival use a horizontal manager with span 1 and others uses span 3. That guards the behaviour the rename must keep.